The preview screen keeps its selected-photos adapter in a static field, so it outlives the activity instance and holds onto views and context after the screen is gone. Separately, saving a downloaded image leaves the network and file streams open whenever the copy throws partway through. Both should be tied to their proper lifetime so repeated use doesn't leak memory or file handles.

In PreviewActivity the adapter field selectedPhotosAdapter is declared public static. init() assigns it during onCreate and onResume notifies it, so nothing in this class needs it to be static. Because it is static it keeps the last adapter, and through it the activity's views, alive after the activity is destroyed. I'll make it an instance field and adjust the comment in onCreate that calls it "the static adapter". Other classes may reach it as PreviewActivity.selectedPhotosAdapter. That access would then fail to compile, so I still need to search the project for such uses and route them through the instance or drop them.

saveImage opens url.openStream() and a FileOutputStream, then closes both only after the copy loop. Any IOException from read or write, or from opening the output file after the input is already open, skips the close calls. Try-with-resources covers all of those paths. The resources close in reverse order, so out closes before in. The copy loop and its buffer stay as they are, and the method still declares IOException so callers see the same failures. A test should run saveImage with an output path that cannot be opened and confirm the exception still reaches the caller. A normal run should produce a file whose bytes match the source.